In saveSchoolConfig, the local value that is passed to setLoginUrl is named logoUrl, and the comment above it uses that name too. This reads as a logo address, which misleads anyone following how the login URL is stored. The name and the comment should say what the value is, a login URL, with no change in behaviour.

Right now saveSchoolConfig computes a String called logoUrl from TextUtils.isEmpty("") ? null : "". Since TextUtils.isEmpty("") is always true, the value is always null, and it goes straight into school.setLoginUrl. Nothing else in the method reads it. So the variable only ever holds the login URL, and the name logoUrl is a misnomer. It looks like the school's logo, which is a different field. The comment above repeats the wrong name.

I'm keeping this to a rename: the variable becomes loginUrl, and I'm updating the comment to match. The expression and the null result stay exactly as they are, so the saved SchoolEntity doesn't change. That also keeps the Log.e JSON output and the other setters (schoolUrl, schoolId, schoolName, status) the same. Whether the login URL should ever be non-null is a separate question and I'm not touching it here. The variable is local, so nothing else needs to change. A test, if any, should only check that the saved config still has a null loginUrl.